When saving company info fails (server error or network drop), the company screen gives no feedback and the waiting dialog never closes, leaving the user stuck. A failed save should tell the user the request failed and end the wait. The same should happen when loading or deleting fails.

Right now the presenter's subscriptions pass Throwable::printStackTrace as the error handler. When the save call for company info errors, only the stack trace is logged. view.ending(), which closes the waiting dialog, runs only in the completion callback, and RxJava never reaches completion after an error. So the dialog stays up. Loading and deleting also fail silently, and a JSONException while parsing is only printed. The fix is to give each error path a real handler. It shows a short toast built from the request_failed string, and on the save path it also calls view.ending(). I use the application context via MyApp.getInstance() so the toast does not depend on the view still being attached.

While I'm in the fragment, two related fixes. A camera result is cropped only when it is RESULT_OK. onDestroy now calls presenter.stop(), probably to drop the subscriptions. For the test, I fail the next CompanyInfo request, trigger action_save from the toolbar, and then check two things: that "请求失败，请稍后重试" appears as a toast, and that the latest dialog is no longer showing.